The settings layer is hard to read and easy to misuse. Session and settings methods have generic names like "boolean setting A" or "string setting B" that say nothing about the field they write. Others are misleading: a "get" method actually writes the first-launch flag, an "observe" method only takes a single value, "save user id" stores the push token, and "set onboarding shown" writes a chat-offer flag. Each method should be named after the value it actually touches, so callers can tell what they change without opening the implementation. Behaviour must stay exactly as it is.

SessionManager wraps appSettingsLocalSource with wrappers whose names mostly don't match what they do. setOnboardingShown calls setBooleanSettingA, and the repository maps that to chatCoinsOfferShown. setTrackingEnabled goes through setBooleanSettingE to onboardingShown. saveUserId goes through setStringSettingB to pushToken. refreshSettings sets isDevEnv and clears the auth token. saveTimeout writes limitedOfferEndTimestamp. retryCount is asserted against a messages-sent use case in the tests. The lazy holder is called settingsLazy and is built by SettingsProviderFactory, but it yields an AuthApi that is only used to request a token. The confusion starts in the repository, so the names have to be fixed at both levels together.

The most misleading names are on the repository. getSettings takes the lock, writes isFirstLaunch = false and returns the updated settings. It is a write, not a read. observeSettings takes the first emission of the data flow without the lock, so it is a one-shot read, not a subscription. observeMappedSettings returns only sessionToken. I'll rename these to say what they do: clearing the first launch, reading the settings, reading the session token. The typed setters get named after the field each one copies: auth token, dev env, push token, notifications enabled, sessions count, AB tests, and so on. The SessionManager wrappers then follow the same vocabulary. For example, checkSettingsFlag becomes checkFirstLaunch and syncUserIdWithServer becomes generateNewUser, because it generates a random id and resets onboardingShown. Those two also need their callers, FirstLaunchUseCase and GenerateNewUserUseCase, updated.

I could add well-named aliases and deprecate the old names instead. But every caller is inside the project, and I'd end up with two names for one write, which is the same ambiguity I'm trying to remove. A straight rename, with all call sites moved in the same step, is cleaner. The call sites include OnboardingEnabledChecker, FeatureChecker, MainViewModel, ChatSocketClient, ChatsRepository, StartLimitedOfferPaywallUseCase, FlagUpdateUseCase and the settings tests.

The real hazard is setOnboardingShown. The name survives but moves to the method that writes onboardingShown, while the old behaviour (chatCoinsOfferShown) moves to setChatOfferShown. Any caller I miss would still compile and quietly write the wrong field. So I have to trace every existing caller of the old setOnboardingShown to setChatOfferShown, and every caller of setTrackingEnabled to the new setOnboardingShown. I can't rely on the compiler for this.

Renaming also exposes something. ChatsRepository answers the socket's "token required" message by calling the repository's getSettings to read authToken, so it clears the first-launch flag as a side effect. After the rename that call reads clearFirstLaunch, which makes the side effect visible. I'm keeping behaviour identical here, but that call site deserves a separate look. setAuthToken(null) still stores null rather than keeping the old token, and setPushToken still stores an empty string for null.

The existing tests mainly need to compile against the new names. For example, the messages-sent assertion now reads messagesSentCount. Beyond that, a test should check that each renamed wrapper writes the field its name claims:
- setOnboardingShown changes onboardingShown, and setChatOfferShown changes chatCoinsOfferShown.
- savePushToken stores the push token.
- setDevEnv sets isDevEnv and nulls authToken.
- checkFirstLaunch returns true once and then false.
- generateNewUser leaves onboardingShown false.